Several list fragments, including the all-alarm list, reach their host activity through a short helper called c(). The name says nothing about what it returns, so anyone reading the date-picker setup, the dialog sizing or the row colouring has to look it up first. We want every fragment in this group to get its activity through the standard Android fragment call. The code should read plainly and follow ordinary Android conventions. Behaviour must not change: pickers, dialog width and the red/green handled-state colours should all work exactly as they do now.

In AllAlarmListFragment the host activity is fetched through c() in seven places. The hint dialog reads the default Display from the window manager so it can set the dialog width to 80% of the screen. The start and end date fields pass it to PickerUtils.onDateTimePicker. The adapter's bind code uses its resources to colour tv_action and tv_action_detail red or green, depending on whether the alarm has been handled. The same pattern appears in SystemNewsListFragment, DeviceDataListFragment and DeviceTrackFragment. The only problem is readability: c() is an unclear name for something Fragment already offers as getActivity().

My plan is a direct swap of c() for getActivity() at every call site, keeping the call shapes as they are. I could switch to requireActivity(), but whether it exists depends on the support library version, which I still need to check, and it would change failure behaviour. I also want to leave getResources().getColor alone in this pass. Replacing it with a context-compat lookup is a separate cleanup, and mixing it in would blur what this change is meant to be.

The main edge case is a fragment that is not attached. getActivity() returns null then. DeviceDataListFragment already guards its nav_bar lookup with a null check, and that guard carries over unchanged. Because that guard existed, c() could probably also return null, so the swap should not add new null risk in the click listeners or in adapter binding. Those only run while the view exists. DeviceTrackFragment's initData posts to the UI thread from a network callback, and that call site deserves a closer look. Other fragments or activities that call c() are probably in the wider set of changes and need the same treatment. Once no callers remain, BaseFragment's helper can probably go, but that still needs checking.

To test this, I want to confirm that the date pickers still open from both the start and end fields. The hint dialog in this fragment should still come out at 80% of the screen width. Alarm rows should still show red text when unhandled and green when handled, and that colour should survive scrolling and rebinding.